In the scan fragment's item click handler, the feedback toast and the "more tools" check use raw numeric string resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. Refer to the strings by name instead.

When the certificate-feedback item is tapped, the click listener in CommonScanFragment shows a toast built from a hard-coded integer. Just below, it decides whether the tapped item is the "more tools" entry by comparing item.name with getString on another literal integer. Those literals only match the current build's R class. If a resource is added or removed, they can point at a different string. The toast would then show the wrong text, or the name comparison would fail and the tab switch to TAB_TOOL would stop working. The neighbouring comparison already uses R.string.common_more_card, so referring to resources by name is the established pattern here.

I am switching these two spots to named R.string references. The other files doing the same cleanup use names like scan_mode_receipt and pdf_opening, and here the names are certificate_feedback_thanks and scan_item_more_tools. I still need to confirm those entries exist in strings.xml and hold the text the integers resolve to today. Otherwise the equality check against the item names built in HomeScanViewModel would break, since it depends on identical text. Behaviour should stay the same. A test should check that tapping the "more tools" item still opens the tool tab, and that the feedback toast shows the expected text.